The hand-written navigation direction classes for the submission flow, such as SubmissionConsentFragmentDirections, no longer fit the NavDirections interface they implement. That interface now declares the action id and the arguments as properties rather than getter functions. Every direction class needs to conform again so the app builds, without changing which destination each action targets or what its bundle carries.

Each private data class in these directions files implements NavDirections by overriding getActionId() and getArguments() as functions. The interface they implement now probably declares actionId and arguments as Kotlin vals, so those function overrides no longer match anything. The fix is to override them as properties with explicit getters. I am choosing a custom getter over a stored property initialised once. The getter keeps the current behaviour of building a fresh Bundle on every access. That keeps the Parcelable-before-Serializable checks running at the moment navigation reads the arguments rather than when the action is constructed, which is exactly what the comments in these files promise. The bodies stay as they are: the same resource ids, the same keys ("testIdentifier", "forceTestResultUpdate", "testType" and so on), and the same put calls. Only the declaration form changes. That covers both the block-bodied variants and the expression-bodied Bundle().apply variants.

The same change has to reach every directions class implementing NavDirections across the project: the family test consent, TAN, symptom calendar, consent-given and no-consent screens, and any others. Kotlin call sites that still call getArguments() or getActionId() directly will probably need to switch to property access. Java callers keep the getter names. A test should build each action and assert that actionId equals the expected R.id and that the bundle contains the expected keys and values.